When a coach imports members from another team into a new team in the team wizard and the server refuses the import, the import screen gives no sign of failure. It stays in its saving state, and later save taps are ignored. The screen should report the error and stay open with the picks kept, so the coach can try again.

Today requestSave in ImportMembersFragment shows the saving state and sets mIsSaving. Nothing ever resets that flag, so any later tap returns early. The callback from viewModel.importMembers goes straight to building the success message from the count. A false result is never handled, which leaves the spinner up and the screen stuck. I'll check for a false result first. If binding is still non-null, I reset mIsSaving, switch the container back to content, and show the global_error_severe text through Notify.info. Then I return without running the success path. The null check covers an import that is cancelled after the user has left the screen. In that case there is no view, so it should do nothing. I'd rather not finish the screen on failure, because the coach would lose their picks. I also need to update the comment about the flag.

For the test, in TeamWizardTest I'll create a team and open the import from the roster step, then pick "Pat Player". Before saving, I delete the new team through StubBackend so the server refuses the import. After save, the test should see the severe-error text and check that the import activity is not finishing.